The custom layout and view classes read their styleable attributes, drawables and colors through a hand-maintained AppResources wrapper, not the generated R class. Resource references should go straight through the project's R class, so that they stay in step with the declared resources and the wrapper stops being a second source of truth.

MyLinearLayout's constructor gets its foreground drawable by calling obtainStyledAttributes with com.elvozo.android.AppResources.StyleableAttrs.ViewGroupForground, then reads index 0 and sets the drawable's callback to the view. DistanceSeekBar, MyTextView and TextWithImageLayout go through the same wrapper, using StyleableAttrs, DrawableRes and ColorRes. Every such reference should point at the generated R class in com.elvozo.android. R.styleable.ViewGroupForground holds the same attribute array, so getDrawable(0) and the rest of the constructor behave as before.

I import com.elvozo.android.R here and still write the fully qualified name at the call site. That keeps the edit small, and the import matches the other views being converted. The misspelled name ViewGroupForground stays, because it has to match the declared styleable. The files I do not have open still need a check for leftover AppResources imports. A useful test inflates the layout from XML with the foreground attribute set and checks that the drawable is non-null and its callback is the view.